Saving a script file gives different bytes on different machines, because the file's character encoding follows the platform default. The file should always be written in one fixed encoding, ISO-8859-1, so scripts move between systems reliably. Also, when the output file cannot be opened or the XML transform fails, the save still reports success. Callers need a failure result in those cases.

Right now ScriptWriter opens the output with a PrintWriter over a FileWriter, so the encoding is whatever the JVM default is. The XML transform writes through that writer, so non-ASCII text in tag blocks could come out differently on each system. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "ISO-8859-1" named explicitly. That keeps the PrintWriter and the rest of the write path the same. The encoding the Transformer declares in the XML header, and what the script reader expects, probably need to match this, and I still need to check both. The comment about createNewFile also names FileWriter as the thing that truncates, so it should now refer to the stream.

Error handling is the other part. If opening the writer throws IOException, the code logs it and carries on with a null writer into the transform. Returning false there is cleaner. When a TransformerException happens, the code logs it, falls through to the close, and reports success even though the file is probably partly written. I'll close the writer and return false in that branch. Because the stream has already truncated the file, "false" no longer means nothing was written, so I'll reword that comment to say the script was not written in full. A test should check that a non-ASCII character is saved as a single ISO-8859-1 byte, and that an unwritable path returns false instead of true.